Zombies that flank a player during a fight move far too slowly, so the flanking manoeuvre never gets anywhere and the player can ignore it. A flanking zombie should move at about normal walking pace. A regression test should guard this, because the slowdown is easy to bring back.

The existing test in DamageAndReinforcementTest only checks that each zombie is flanking or at least looking around, and that some zombie is flanking. It says nothing about how fast that zombie moves. Navigation already scales the speed factor it receives by the mob's movement speed attribute. The flanking goal asks for 1.2, which should come to about 0.28 blocks a tick. The crawl probably comes from the goal handing navigation a value that has already been scaled by the attribute, so the attribute gets applied twice. The fix belongs in the goal's speed handling, and the same mistake needs checking in the zombie chase goal, so that it also moves at walking pace.

For the test, I pick a zombie that is currently flanking, record its position, tick once, and measure how far it moved. The step only counts if the zombie is still flanking afterwards. A single tick can produce no movement, for example while a path is still being computed or if the goal has just ended. So I retry up to 20 times until I get a step that is not zero. I then assert that the step is above 0.2. That is loose enough to allow for friction and the angle of the path, and still well above the doubly scaled speed.